The PIN creation screen is out of step with the reworked flow and state classes. The holder for the first-entered PIN and the screen state type used by the other PIN screens have changed, but CreatePinViewModel still refers to the old pin holder and the old state copy helper. It needs to use the same holder and progress-state handling as the confirm and check screens. The create, confirm and back paths must keep sharing one stored PIN.

CreatePinViewModel does three things that touch the shared flow. In its constructor it shows the mismatch message, resource 2131952097, when the FlagHolder from loadPinMismatch is set. navigateBack clears that flag, wipes any stored PIN and drops it. onPinEntered keeps the PIN in the holder, without wiping it, so the confirmation step can compare against it. Right now the code casts to PinHolder and builds state through PinEntryState.copy. ConfirmCreatePinViewModel reads the same pin from a SessionStoreHolder, and CheckPinViewModel works with PinProgressState. If this screen wrote through a different holder type, the confirm step would probably find no created PIN and treat it as a flow error.

So I switch the casts on createPin.pinHolder and navigateBack.pinHolder to SessionStoreHolder. I also change the initial state to PinProgressState.copy$default, casting getState(), with the same arguments: null pin, the conditional message and mask 5. Keeping the pinHolder field names means only the types move. The behaviour must stay the same: the wipe before nulling on back, and no wipe on entry. A test should create a PIN and confirm that the confirm view model sees the same instance. It should also check that backing out wipes and clears the PIN, and that the mismatch flag decides whether the message shows at start.